Stored process runs that end with condition code 2000 are reported as failures with reason FAILURE_CONDITION_CODE. They should not count as failed. Callers currently get an error for runs that probably finished usefully. Code 3000 must still be reported as a failure.

The execution path probably compares the condition code against a cut-off that 2000 already crosses, so "test_fail" with condition "2000" ends up as FAILURE_CONDITION_CODE. The same applies to "3000". The fix belongs in that classification, which lives in the stored process execution code and still needs a look. I'd rather move the boundary so 2000 sits on the non-failure side than special-case the single value 2000. An exception list would leave nearby codes inconsistent. I need to confirm how codes between 2000 and 3000 should be treated before choosing the exact comparison.

In the test, failuresAreReportedByReasonAndReleaseTheSession must stop expecting 2000 to fail. It should keep pinning down the other cases: STORED_PROCESS_NOT_FOUND for "test_none", FAILURE_CONDITION_CODE for 3000, FAILURE_RETURN_CODE for "throw", and an empty result from executeStreamingStoredProcess for condition "4". A positive check that 2000 completes without throwing would be worth adding where success cases are tested.